The view binding class for the Zmxy step-two fragment calls Utils.b and Utils.a to cast and look up its views. These are opaque, single-letter helper names that don't match the rest of the binding code. The authorize button and the name and ID-card fields should be bound through the standard, readable Utils lookup and cast methods, so the binding is understandable and consistent.

The constructor already uses Utils.findRequiredView for the authorize button and the help view. Right after that, though, it casts btnAuthorize with Utils.b and looks up etName and etIdcard with Utils.a. From the arguments, b takes a found view, an id, a description and a class, so it is a cast. a takes the source, an id, a description and a class, so it is a required lookup plus a cast. Their meaning is unclear from the names alone. I will switch them to Utils.castView and Utils.findRequiredViewAsType, which take the same argument shapes and read the same way as findRequiredView.

The ids, description strings, target classes and click-listener wiring all stay the same. Only the helper names change. Other binding classes probably still call the single-letter helpers and need the same treatment. The Utils class itself needs a look to confirm that castView and findRequiredViewAsType exist and behave like b and a. A test should check that inflating the layout binds btnAuthorize as an AppCompatButton and both EditTexts. It should also check that a missing id still fails with the same field description.